The accessor that the download and playback flows call to get a stream's quality name is named getTrackUrl. It returns a quality name, not a URL, so readers misread what is stored as a download's quality and matched on. Callers should use an accurately named accessor.

PlayerFacade.getTrackUrl simply delegates to delegate.getQualityName(info), so despite its name it never yields a URL. In this file the flow builds a DownloadInfo in the Prepare state with zero progress and stores mediaInfoProvider.getTrackUrl(info) as its quality. The nearby comment repeats that name, which makes it look as if a track URL is being saved. UrlFlow.findMatchingItem compares its own stored quality against the same accessor, and VodPlaySource and VidSourceFlow use it as a key in putSize. The behaviour is correct. Only the name misleads.

I'll rename the method in PlayerFacade to getQualityName, matching the delegate, rather than adding an alias. An alias would leave two names for one thing. Every caller has to move with it: this file, UrlFlow (both the matching and storing sides), PlayAuthDownloader, NormalDownloader, VodPlaySource and VidSourceFlow. The comment here also needs updating. I still need to confirm that the type behind mediaInfoProvider is PlayerFacade or otherwise gets the same rename. Stored values are unchanged, so saved downloads keep matching. A test should check that the quality a new DownloadInfo stores equals what findMatchingItem compares against, so the same stream still matches.